The product model, the preferences helper, the date utilities and the destination enum now expose their data as properties. Calls written in the old getter and setter style no longer match, and the shared list fragment base class does not build against them. Bring its call sites in line with the property form. Behaviour must stay exactly the same: quantity increments and decrements, moving products to history, enabling and disabling, the single-subproduct editor shortcut and dispatch on the destination when a product runs out. These are the core interactions on every product list screen.

The abstract fragment base handles the product row callbacks. Today it talks to `Producto` through method calls. It archives with `setHistoric(1)` and toggles history by comparing `isHistoric()` with 0. It enables and disables through `setEnabled(...)`. In the plus and minus paths it changes quantities with `setCantidadTotal` and `setCantidad`. It also checks `getSubproductList().size == 1` on a root product, and it switches on `getDestinoAlAgotarse()` against `DestinoProducto.X.getKey()`. The model and enum types around it are moving to properties: `Preferencias.maxDaysProgress`, `UtilFechas.hoyDate` and `movimientosDesdeBuy` elsewhere. Producto itself already compares `isHistoric == 1` internally. So these calls stop resolving, and the base class has to use the property form too.

I'll replace each accessor call with plain property reads and assignments rather than add forwarding functions on the model. A property named `isHistoric` already yields a JVM getter `isHistoric()` and a setter `setHistoric(...)`. A hand-written function with the same name would most likely clash at the platform level, so wrappers are not really an option. Using property syntax everywhere also keeps the callers consistent with the rest of the codebase.

The meaning has to carry over exactly. In the minus path with `needBuy == 2`, the total still truncates through `toInt()` before `minus` is added, and cantidad is then mirrored from the new total. The comment's example of 2.5 with -1 giving 1 must still hold. The plus path keeps its order. First, with `needBuy == 0` and `cantidadTotalFix <= cantidad.toInt()`, the total becomes cantidad plus one. After that, either the total is bumped and mirrored into cantidad when `needBuy == 2`, or 1.0 is added to cantidad. One thing needs a look. `cantidadTotal` is read with `?: 0.0` but assigned an Int expression, so I have to confirm that the property's declared type accepts that assignment. I don't want an implicit type change to alter stored values.

`isHistoric` appears to be nullable, since the root product code guards it with `historic != null`. In the toggle, `producto.isHistoric == 0` is false for null, so a null product moves to historic 1. That is the same outcome as the old `isHistoric() == 0` comparison, as long as the getter returned the same nullable value. In the `when` on `destinoAlAgotarse ?: 0`, the branch conditions become `DestinoProducto.X.key`. Kotlin accepts non-constant branch expressions, so dispatch to `opcionClicked` and the fallback to the options dialog stay as they are. The root product still offers `getProduct()`, so that call remains. Only `subproductList` becomes a property.

Beyond these call sites, `FragmentListado` now overrides `screenName`, `TAG`, `sortOptions`, `orderPosition` and the empty-state views as properties. The base class's abstract declarations have to match those signatures, and any internal uses of `getTAG()`, `getSortOptions()` and similar must switch over as well. Other fragments extending the base probably need the same treatment, and that still needs checking.

Tests should pin down the following. A minus press with `needBuy == 2` and a total of 2.5 leaves a total of 1 and a cantidad of 1.0. A plus press with a fixed total of 3 and cantidad 3 gives a total of 4 and a cantidad of 4. The history toggle flips 0 to 1 and 1 to 0. `onProductEnable` writes 1 or 0. A root with exactly one subproduct opens `EDITOR_PRODUCT`. Each `destinoAlAgotarse` key routes to its matching `opcionClicked` branch.